The helper in androidx.appcompat.widget exposes the session token, user id and country code through unclear names such as j_2.Z(), j_2.X(), j_2.Y() and j_2.D0(). Callers cannot tell which value they get, and misuse is easy. Every call site should read clearly and behave exactly as before.

In this demo-match reset listener, the token sent to getDemoMatchReset comes from androidx.appcompat.widget.j_2.Z(). The comment above the call repeats that name, so the reader learns nothing. The same helper is called in many presenters and listeners: Z() for the token, X() for the user id, Y() for the query or country value, and D0(data) after login to store the user. Other callers store Z()'s result in variables named tradeDate or accessToken. The token is clearly a shared dependency with no readable name. I am renaming the class and its methods (AppHelper, getToken, getUserId, getCountryCode, setLoginUser) rather than wrapping it, because a wrapper would leave two names for the same accessor.

This file only needs the fully qualified call updated to AppHelper.getToken() and its comment reworded. The request argument and the cast of presenter.view must stay as they are. Every other caller has to move at the same time, including the import lines, or the build breaks. Some files outside this set probably still need a look. The rename changes no behavior, so compiling cleanly is the main check. A test could confirm that getDemoMatchReset still receives the stored token unchanged.